EventStream has no receiveOn that delivers items on a given RxJava scheduler. It also has no subscribeWith that takes both an item consumer and an error handler. Callers that expect these names on the stream cannot use it as it is. Both should be available and behave like the existing scheduling and subscribe calls.

EventStream already has several names for the same operation. observeOn wraps flow.observeOn(scheduler), and runOn simply calls observeOn. For subscribing there is subscribe with a java.util.function.Consumer, onValue, and an overload that takes onNext and onError. Some callers probably expect receiveOn for thread hand-off and subscribeWith for a subscription with an error handler. Those names are missing, so such callers do not compile against EventStream.

I want plain aliases, not new behaviour, because a second implementation could drift from the first. So receiveOn delegates to observeOn, just as runOn does, and subscribeWith(onNext, onError) forwards to the existing subscribe(onNext, onError) and returns its bavj. Both stay final, like their neighbours. A test should check two things. First, receiveOn delivers items on the scheduler's thread, the same as observeOn. Second, subscribeWith passes items to onNext and an upstream error to onError, and disposing the returned handle stops delivery.